When a text classification action fires a PendingIntent that has already been cancelled, devices below API 34 let the CanceledException escape the lambda. From API 34 the same failure is only logged. A stale action link should fail quietly on every Android version, with a log entry and no crash.

In DispatchLambda4's invoke, the API 34+ branch sends the PendingIntent with options from ActivityOptionsHelper. It catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The older branch calls pendingIntent.send() with no try, so a cancelled intent makes the checked exception leave invoke through sneakyThrow. The user then gets a crash or a failed action on older devices where newer ones keep going. I will wrap the pre-34 send in the same catch and log line, so both paths act alike and still return Unit.INSTANCE. I am not merging the two branches, because the 34+ path has to keep passing the options bundle.

ActionDispatcher7 has the same gap in its else branch, where actionIntent.send() is left to rethrowUnchecked. It needs the same catch and log so the two dispatchers match. I also need to update the comment, since it claims the old behaviour for API levels below 34. A test should run below API 34 with a cancelled PendingIntent and check three things: invoke returns Unit without throwing, an error is logged, and the 34+ path behaves as it does now.